The local test server used by MediaDownloadManagerTest ignores Range requests. It always returns the full body with a 200. OkDownload's trial request asks for bytes=0-0, and a real media host answers that with a 206, the requested slice and a Content-Range header giving the total length. Because the fake server behaves differently, the tests do not exercise the download path the way production does. The server should answer ranged requests the way a real host would.

Right now the handler in the test's HttpServer decrements `failures`. While failures remain it answers 404 with no body. After that it always sends 200 with `body.size` as the length and writes the whole body unless the method is HEAD. Range is never looked at. OkDownload probes with a trial request for bytes=0-0, so it gets back a full 200 instead of a one-byte 206 with a Content-Range. A real media host would send the latter. The test therefore probably takes a different branch from production, for example when working out the total length or whether the host supports ranges.

I'll keep the failure countdown in the handler and move the success response into a helper that takes the exchange and the bytes. The helper parses the Range header with simple string splitting after "=" on "-". A missing start defaults to 0 and a missing end defaults to the last byte, so an open-ended range like bytes=5- works. When a Range is present it sets Content-Range as from-to/total and answers 206 with that slice's length. Otherwise it answers 200 with the full length. HEAD still gets headers only. Suffix ranges and multiple ranges are out of scope, since OkDownload doesn't need them here. The existing tests should still pass, and a full download should still produce `body` byte for byte.